The post-loading callback is hard to follow. Its local names, such as firstChar for the whole group key, monthYear for the pieces of that key, date1 and date2, format1 and format2, object1 and postName1, say nothing about what they hold. The upcoming-posts sort also uses a raw Comparator that casts its arguments by hand. Make the callback readable so that its intent is clear from the names alone. Keep how posts are parsed, split into past and upcoming, and ordered exactly as it is now. This is a readability cleanup, not a behaviour change.

Today onItemLoaded takes the group key. If the key starts with a digit, it treats the key as "dd-MM-yyyy(id)": it splits on '(' and keeps the date part and the id with ')' stripped. It parses the date with a dd-MM-yyyy format and reformats it as yyyy-MM-dd so the text sorts lexically in date order. Otherwise the key is the post title. Later it builds today's date with the time of day dropped by formatting and re-parsing. It puts the post in pastPosts if the post day is before that, and in upcomingPosts if not. The upcoming list is then sorted by getDate().

The logic is fine. The names are the problem. firstChar holds the whole key, not one character. monthYear holds the date part and the id, not a month and a year. date1 and date2 hide which is the post's day and which is the start of today, and that matters in the one comparison that decides past versus upcoming. format1 and format2 hide that one reads the key and the other produces sortable text. object1 and postName1 carry numeric suffixes with no meaning. I will rename them: key, keyParts, postDay, startOfToday, keyFormat, sortFormat, itemObject and name. With these, the comparison reads as "post day before start of today", and the reason a post dated today counts as upcoming becomes clear.

The sort uses a raw Comparator whose compare takes Objects and casts them to DatedPosts. Typing it as Comparator<DatedPosts> removes the casts and lets the compiler check the element type. I keep the anonymous class rather than rewrite it as a lambda or a method reference. That keeps the edit a pure typing change and avoids any question about the language level the project targets, which I would need to check first.

Two comments refer to the old names. One mentions monthYear[1], and the other explains why a post dated today is not before date2. Both need to follow the renames, or they will point at identifiers that no longer exist. I will change only the identifier in each and keep the rest of the wording. The other comments, about yyyy-MM-dd sorting lexically and about reading name and imageUrl as child nodes, do not name any locals, so they can stay as they are.

Some edge cases are worth recording, even though a rename does not touch them. A digit-led key with no '(' fails on keyParts[1]. If the date parse throws, postDay stays null, and both the reformatting and the later comparison would then fail. The fallback where startOfToday becomes the raw current time on a parse failure also stays. I am not changing any of this here, and it deserves a separate look. This pass is limited to readability, so the renames should leave the control flow, the date formats and the list handling untouched. Nothing outside this method depends on these locals, so no other code needs to change. The DatedPosts and PostItem calls keep their arguments, only under new local names.

A test should pin down that behaviour is unchanged. A key like a past "dd-MM-yyyy(id)" should land in pastPosts with the yyyy-MM-dd date and the bare id. A key for today's date should land in upcomingPosts. A non-digit key should become the title. Several upcoming entries should come out sorted ascending by date after the typed comparator runs.